The IM login request sends the user id held by the IM wrapper object, which can disagree with the account the user is actually signed into. The IM backend should receive the openId of the current logged-in user, so IM sessions always match the active account.

In ImManager's login path, once the mLogging guard is set, a params map is built and passed to ImInteraction's loginIm. Its "userId" entry currently comes from cmIm.getUserId(). That value is whatever the IM wrapper was given, and it probably lags behind or differs from the account managed by the core login module. The backend likely resolves the IM account by the openId. The communication_core LoginService is the authoritative source of the signed-in user, so I read LoginService.getLoginBlock().getOpenId() at request time.

I leave cmIm in place for everything else and change only this one field, which keeps the edit small. Edge case: if getLoginBlock() returns null or the openId is empty before login completes, this throws or sends a blank id. That still needs a look at how LoginService behaves when nobody is logged in. A test should assert that the request's userId equals the LoginService openId, not the cmIm value.